The message class for the add-CA response in package com.peldavik.proto does not compile. Its imports and signatures refer to protobuf nested types with a dollar sign, for example GeneratedMessageV3$Builder, UnknownFieldSet$Builder and Descriptors$Descriptor. The Java compiler cannot resolve these names. I want the class to build cleanly against the protobuf runtime and to behave exactly as it does now: same parsing, same descriptor and accessor table, same builder creation. The sibling message classes in the package have the same problem and should be fixed the same way, so the whole module compiles.

Right now the class imports six protobuf types by names like com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, UnknownFieldSet$Builder and Descriptors$Descriptor. It then uses those names in the builder constructor, in newInstance, in the local unknownFields builder inside the parsing constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. The logic itself is fine. The type references are the problem.

In Java source, `$` is a legal identifier character. So javac reads GeneratedMessageV3$Builder as a top-level class with that exact name in com.google.protobuf, and no such class exists there. The real types are nested classes, and source code has to reach them through the enclosing type with a dot, as in GeneratedMessageV3.Builder. Every one of those imports fails, and so does every signature that uses them.

One option is to import the nested types directly, such as com.google.protobuf.GeneratedMessageV3.Builder. That breaks here because GeneratedMessageV3.Builder and UnknownFieldSet.Builder share the simple name Builder and would clash. Instead I will import only the outer types and qualify each use: GeneratedMessageV3.Builder<?>, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder, Descriptors.Descriptor, GeneratedMessageV3.FieldAccessorTable and GeneratedMessageV3.BuilderParent. GeneratedMessageV3 and UnknownFieldSet are already imported, so the only import added is Descriptors, replacing Descriptors$Descriptor, and the other five `$` imports are simply removed. The resolved types stay the same, so newInstance, internalGetFieldAccessorTable and newBuilderForType still override the base class methods with identical signatures.

The project's own names, such as MGMTAPI$AddCaResponse and MGMTAPI$AddCaResponse$Builder, also contain `$`, but I am leaving them alone. They live in this package and are probably declared under exactly those names, so they resolve. I don't know why they are named that way, and renaming them would ripple into MGMTAPI and every caller. That work falls outside this fix. Method bodies stay as they are, including the memoizedIsInitialized reset to -1 and the DEFAULT_INSTANCE check in toBuilder. The PARSER field and the descriptor lookups against MGMTAPI.internal_static_peldavik_json_AddCaResponse_descriptor also stay unchanged.

The other message classes (AddCertificateResponse, SetLabelsResponse, DeleteVolumeRequest and probably more) use the same `$` imports. They get the same treatment, since a module only builds if all of them resolve. Some of them cast the builder to GeneratedMessageV3$Builder in their super call, and that cast needs the dotted form too. After the edits I still need to search the package for any leftover com.google.protobuf import or reference containing `$`. The MGMTAPI outer class and the generated builder classes probably need the same look.

The first test is that the module compiles. Beyond that, a test should round-trip an AddCaResponse: build it, serialize it, and parse it through PARSER. The parsed message should be equal to the original, and unknown fields should still be preserved. It should also check that getDescriptor returns the MGMTAPI descriptor for AddCaResponse, and that toBuilder on DEFAULT_INSTANCE gives a fresh builder. Together these pin down that fixing the type references did not change behaviour.